On the discover settlement screen, a user with no coupons at all sets off an endless loop. The coupon list is fetched, a pick is attempted, the order is re-quoted, and the list is fetched again, over and over. The list should be fetched once, and the coupon line should still show "请选择优惠券".

In couponCallback, onSuccess dismisses the dialog, stores the data (or an empty list) in activity.coupons, and always calls activity.chooseCoupon(). The comment I am adding says that picking re-quotes the order, and the re-quote asks for the coupon list again. So when the list is empty, nothing ever breaks the cycle. When the user does have coupons, the loop probably ends because a coupon gets picked and later quotes do not ask again. I still need to check that inside chooseCoupon. The narrowest fix is to skip chooseCoupon when the list is empty, since there is nothing to pick. I am choosing this over changing the re-quote path, which the other cases depend on. The doc comment also needs rewording: the callback receives all of the user's coupons, and the activity chooses the best usable one.

A test should delete the user's only coupon and go through checkout. After a pause it should check that the coupon label still reads "请选择优惠券". It should also count the OkHttp log lines containing "获取优惠券信息" and require exactly one. That count pins the list to a single fetch.